In the wallet screen, if a user verifies a Suregifts voucher, then redeems a different voucher (for example a GalroVan one) or triggers a wallet transaction before confirming, the Suregifts confirmation credits the wrong amount. Redeeming or loading transactions should not disturb a pending Suregifts verification. Confirming must always credit the amount that was verified, so users get exactly what their voucher is worth.

Today the voucherCodeResponse field in WalletFragment is written by three listeners: redeem, verify and transaction. Each response overwrites it. confirmSuregiftsVoucher reads the verified amount from that same field. So if a redeem or transaction response arrives after a Suregifts verify, the confirm step uses that other response's amount. The Cancel comment already assumes the verified amount stays until the next response. That assumption is the bug.

The simplest fix is to make the redeem listener and the transaction listener store their response in a local VoucherCodeResponse. They only use it inside their own callback: print(), isSuccess() and what follows. Only the verify listener should assign the field. I considered keeping a separate field just for the verified amount. But shadowing with locals changes less and matches how those callbacks already use the value.

I still need to check that nothing outside those callbacks reads the field and expects the redeem or transaction result. I'll also update the field's doc comment and the Cancel comment to say that only a verify replaces the value. The test should verify a Suregifts voucher for ₦5000, then redeem a GalroVan voucher so the balance becomes ₦21000. It then confirms the Suregifts voucher and expects ₦26000, which proves the verified amount survived.